Several coroutine bodies and callback classes, ScopeInitSuspendLambda among them, spell out fully qualified names inline, such as kotlin.coroutines.intrinsics.CoroutineSingletons. This clutters the method bodies and makes them harder to read. References should use short names backed by ordinary imports, with no change in behaviour.

In ScopeInitSuspendLambda.invokeSuspend, the local that holds m7.a_2.COROUTINE_SUSPENDED is declared with the fully qualified type kotlin.coroutines.intrinsics.CoroutineSingletons. It is the only inline kotlin qualified name in that method, and the same pattern appears in sibling classes such as ManagerCheckJob and LoadContactsJob. This is a readability cleanup. I add an import for CoroutineSingletons and declare the local with the simple name. The throwOnFailure call and the rest of the body stay as they are.

Before importing, I need to check that no other type named CoroutineSingletons is imported or declared in the file, since a clash would force the qualified form back. The class also uses obscure names like n7.i_2 and m7.a_2. I leave those alone, because only the kotlin reference is in scope. Across the other files the same treatment applies to kotlin.Unit, kotlin.Pair and app.ui.ApiConfig. This is a pure source change, so no test should see a difference, and a clean compile is the main check.